The comments in the QuickNote test class refer to numbered "jobs": the class Javadoc, and section headers such as "job 1" and "jobs 2 to 4". Nothing else in the code explains what these numbers mean, so readers are left puzzling over a scheme they can't look up. The comments should name only the feature each group of tests covers. That way they stay readable and don't drift out of step with any outside numbering.

QuickNoteTest is grouped by section comments for the main list, free-text and secret notes, check lists, the home-screen widget, and the interstitial ad. Each header also carries a parenthetical job number, and the class Javadoc says it "drives QuickNote's jobs as a user does". That numbering probably came from a planning list that isn't kept with the code. To a reader it is noise at best. At worst it is misleading, because tests get added or regrouped and the numbers don't follow.

I'll drop the job references and keep the descriptive part of each header. The Javadoc becomes simply "Drives QuickNote as a user does, starting from the launcher screen." I considered writing the job list out somewhere, but a restated list would also need upkeep, and the feature names already say what each section covers. This is comment-only. No test names, assertions, or setup in the test class change, so behaviour and results stay the same. Nothing else needs updating unless some other file cites these job numbers, and that is worth a quick search before I finish.